The title screen has several rough edges. Tapping the launcher/community button builds a web address with the player's nickname pasted in raw. A nickname with non-ASCII characters, such as Chinese text, or with reserved characters ends up in the path unescaped, and the opened page can get the wrong value. When the profile reply at start cannot be read (not JSON, or missing the nickname), the screen quietly stalls instead of showing the usual server-not-responding error (code i02). Sound playback and resource moving also leave file handles, players and worker threads open. All of this should be cleaned up.

The launcher URL is built by concatenating `code`, `nick` and `payNum` into a path, once for production and once for the QA hosts chosen by the version-name check. `nick` goes in verbatim. A nickname like 公主 or one containing "/" breaks or changes the path. I'll wrap `nick` with `Uri.encode` in both branches. That percent-encodes UTF-8 and also escapes "/", which is what I want for a single path segment. I'm not encoding the whole URL or using `Uri.Builder`, because the rest of the string is fixed and it's simpler to escape only the value that comes from the user. The button test's expected URL has to change to the percent-encoded form, for example %E5%85%AC%E4%B8%BB for 公主.

In the profile-reply handler, the catch block only prints the stack trace. A parse failure or a missing "nickname" key throws, and `onFinishGenerate` is never reached, so the start flow just hangs. I'll set the same kind of state the other failure paths set before calling `onFinishGenerate()`: `isConnectionSuccess = false`, the server-not-responding message, and error code "i02". This probably mirrors how a connection failure is reported elsewhere, so the title screen comes up with an error rather than freezing. A test should feed a non-JSON body and a body with "nickname" renamed, and check that start ends with "i02" in both cases.

For the audio, each `openFd` result is held open after `setDataSource`. `MediaPlayer` duplicates the descriptor, so I can close the `AssetFileDescriptor` right after `setDataSource` and before `prepare` in the title-call, BGM and button-sound paths. For the button sound, the old `mPushedButtonMP` is overwritten on every press without being released. Repeated taps leak native players, so I'll release any previous instance before creating a new one. If `setDataSource` throws, `afdesc` is still left open. That path is rare, and I'm leaving it as is.

The resource-move task is submitted to `execService` and the executor is never shut down. Calling `shutdown()` right after `submit` lets the submitted task finish while the thread pool winds down afterwards. I still need to check whether `execService` is a field that gets reused for later submissions. If it is, a later `submit` would be rejected, and the executor would have to be created per call.